When the first work contract is created for a person who has no previous contract, the deployment team (einsatzTeam) is dropped and only the employing team is stored. The first contract should also record the deployment team, so that it matches contracts created through the other branches.

In the branch where person.getLastWorkContract() is null, the code calls person.createAndGetWorkContract with angestelltTeam, validFrom and the time-recording flags. einsatzTeam is never passed, so a brand-new person's first contract has no deployment team, even though the form collects one. The other branches either modify an existing contract or copy the last one. The fix belongs in the factory method itself rather than in a setter call after creation. Creation should produce a complete contract in one step, and other callers of createAndGetWorkContract may have the same gap.

So I am extending createAndGetWorkContract to take einsatzTeam. I am also adding a trailing boolean, which this caller passes as false. Its meaning is defined in the person class, and every other caller of the method has to be updated to the new signature. A test should create a person with no contract, save one through this path with a distinct einsatzTeam, and check that the stored contract holds that team. It should also check that the time-recording flags are unchanged.